The shop and convert UI tests "click" by calling performClick on views and "slide" by setting a SeekBar's progress directly. Those calls fire the handlers even when a real user could not reach the view: it may be disabled, hidden, on another pager tab, or covered. So the tests can pass on screens that are actually broken. Every tap and slide in these tests should go through the same path a finger would, and fail when the target isn't reachable.

Right now ShopTestBase has its own static tap(View). It climbs from the view to the nearest ancestor with click listeners and calls performClick there. clickRow scrolls to the position, waits for the view holder and calls performClick on itemView. The other test classes do the same thing inline, and they move sliders with setProgress. None of this checks that the view is visible, enabled or actually under the touch. I want all of these tests to use one shared tap in the AppTest base class, which probably dispatches a real touch. The ShopTestBase static with the same signature would hide that shared method. Rather than delete the climb-to-clickable logic, I keep it as clickable(View), which only returns where a touch would land, so a test can still ask that question. clickRow then taps the laid-out item view instead of clicking it.

I also add a viewWithText overload that takes a root view, and the activity version delegates to it. That lets a test search inside one row or subtree instead of the whole decor view. The callers that have to change are the performClick and setProgress sites in the top-up and convert tests. tapPartner also has to switch the pager tab by tapping it before tapping a partner, since an off-page row shouldn't be tappable. The shared tap still needs a test of its own: tapping a disabled or invisible view must not fire its listener, and a tap on a child must reach the clickable row.